When an insert-role request fails at the network level, the app shows a toast, but the caller's failure callback never runs. The caller is left waiting, as if the request were still in flight. Network errors should report failure the same way a server error reply does. Reading the reply's code and message should also not depend on fragile casts.

Today, onError in GetInsertRoleHttp only shows "网络异常请稍后重试". The comment says onFail is reached only from nonzero codes other than 2 and 3. So anything that resets state or hides a loading indicator in onFail never hears about a transport failure. The fix is to call onFail right after the toast, so a network error ends up where an ordinary error code does. I keep the toast because the user still needs the message, and I update the comment to match.

In onResponse, code and message come from casting JSONObject.get to int and String. That probably throws ClassCastException if the server sends the code as a string or a long, and that exception escapes the JSONException catch. Switching to getInt and getString makes the parser do the conversion, and a wrong type surfaces as a JSONException instead. Several sibling Http classes need the same two edits.

Tests should cover three cases:
- a simulated network error calls onFail exactly once;
- a reply whose code is a numeric string still parses;
- code 0 with no message still succeeds.